The push registration test starts cloud push by calling it directly. The app does not do that: push is initialised at startup, and the device is bound to the user only once the user accepts the agreement. The test should follow that real order, so that a broken binding-after-agreement path fails it.

Today the test points `server_host` at the local server, registers a `LoggedIn` `AccountInfo`, calls `PushRegistrar.initPush(app, "app-key", "app-secret")` and then `PushRegistrar.initCloudPush(app)`. It then waits up to 10 seconds for a request body that starts with POST and contains `PushRegistrar.getDeviceId2()`. The direct `initCloudPush` call skips the path the app really takes. In the app, `initPush` runs during initialisation, the way `AppInitializer4` does it. The cloud start that binds the device should then happen only after the agreement is accepted. So the test could pass even if that path never starts push.

I'll keep the `initPush` call and swap the direct cloud start for accepting the agreement. For that I'll reuse the `acceptAgreement` helper in `DriverNaviPageTest`; I still need to check that it is reachable from here and that it fires the same start logic. Acceptance has to come after the host and account are set up, or the bind request has nowhere to go and no user. The existing assertions stay as they are: within the timeout, a POST reaches the server carrying the device id.